The company bank update model and its sibling models return an unclearly named type and chain calls with cryptic one-letter names. This makes the request code hard to read and check. It should use the standard RxJava Subscription, scheduler and operator names while behaving exactly as before.

Right now postUpdateCompanyBank returns a k_2 and builds its request from ApiCalls.updateCompanyBank with a chain of .b(), .b(Schedulers.io()), .a(a_2.a()) and a final .a(...) that takes the AuthCheckAction. The comment says the returned handle lets the caller cancel the request. Judging by the arguments, the chain probably converts to an observable, subscribes on the io scheduler, observes on the Android main thread, and subscribes with the action. The opaque names hide all of that, so I'll write it as asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and return rx.Subscription. I won't wrap the old names behind helpers, because that would keep the unclear types in the signatures.

The same pattern appears in the shop, shop info, cost, consumption, company home and order list models, so I'll change them together. The UpdateCompanyBankModel interface probably still declares k_2 and needs the same return type. Callers that hold the handle to unsubscribe also need a look. A test should check that a Subscription comes back and can be unsubscribed, and that the callback runs on the main thread.